Two problems on the active orders screen need fixing. When a deep link carries an order id that isn't a number, opening it crashes the app. Instead, the screen should show the usual error state. Separately, when a refreshed response no longer has any orders needing receipts or any pending rewards, the view model keeps the old lists. Later logic then acts on orders that are no longer there. Both lists should always match the latest response.

Right now `fetchOrderDetails` calls `it.toLong()` on the deep-link `orderId`. A non-numeric string throws NumberFormatException, and the comment says so. I'll parse with `toLongOrNull()`. A valid id still goes to `orderRepo.fetchOrderData`. A null result posts `Notification.createOnError` with a `SeatedNetworkErrorModel(0, "Something went wrong")` on `orderFromDeepLink`, so the observer gets an error through the same channel it already handles. `orderId = null` stays after the block, so either way a deep link is handled at most once. I'll update the comment to match. I could catch the exception, but `toLongOrNull` is clearer and doesn't hide other failures.

In the response handler, `receiptUploadNeeded` and `pendingReceiptList` are assigned only inside their `isNotEmpty()` branches. An empty group therefore leaves the list from an earlier response in place, and the empty-response else branch doesn't touch either list. I'll assign both unconditionally after building them, and reset both to empty lists in the branch that shows the upload-receipt header. Whoever reads these fields probably assumes they reflect the current screen, so that still needs a look. Tests should cover three things: a non-numeric id posts an error and never calls the repo, a numeric id calls the repo once, and a response with orders followed by an empty one leaves both lists empty.